The client model that requests, offers, appointments, appointment requests and reviews all carry is named plainly `Client`. That name is generic and easy to confuse with other "client" concepts in the app. I want this session-level client model to have a distinct, descriptive name everywhere it is referenced. The JSON "client" payload and parcelling must keep working exactly as they do now.

`Request` keeps a private `client` field typed as the `Client` model from `offersAndAppointments.model`. It exposes that field through explicit `getClient`/`setClient` methods and restores it in its `Parcel` constructor with `readParcelable(Client::class.java.classLoader)`. The same type is used as the `client` property of `Review`, `AppointmentRequest`, `AppointmentOffer` and `Appointment`. I am renaming the model to `SessionClient`, and every holder has to switch its import and declared type in the same step or the build breaks. I'm doing a straight rename rather than adding a typealias, because an alias would keep the ambiguous name alive at every call site.

In `Request` the change covers the import, the field type, both accessor signatures and the class loader passed to `readParcelable`. The Gson-visible field name stays `client`, so JSON mapping should be unaffected. The write side in `writeToParcel` probably needs no edit, since it writes the object generically and records its class name. That also means any parcel written under the old class name would no longer unparcel, which I believe only matters if parcels are ever persisted; that still needs a look. While touching `Appointment`, I'll have it go through `Request`'s explicit getters (`getAddress()`, `getAppointmentSlots()`). A test should round-trip a `Request` with a client through a `Parcel`, check that the client comes back intact and that the later fields (price, therapists) stay aligned, and deserialize JSON containing "client" into the new type.